The dialog button setters on AppDialog are abbreviated as setLeftBtn and setRightBtn, which reads inconsistently with the rest of the API. Callers should use the spelled-out names setLeftButton and setRightButton everywhere, so that every confirmation dialog in the app is written the same way.

CourseOutlineFragment builds two AppDialog prompts. One asks the user to buy the course and then calls finish(). The other sends the user to the class page with popTo(HomeFragment::class.java, false). Both chain setMessage with setLeftBtn and setRightBtn and then call show(). The rename to setLeftButton and setRightButton is probably made in AppDialog itself, which means every call site using the abbreviated names has to move at once or the build breaks. I'm doing a plain rename rather than keeping deprecated aliases, so the old spellings can't creep back in.

Callers pass the listener in several shapes: null, a trailing lambda, View.OnClickListener, or an anonymous object. The renamed methods must accept all of these exactly as before, because in each dialog the click calls finish(), popTo, a presenter method, or fragment?.resume(). Messages and button labels stay the same. Other fragments change alongside this one, including the exercise, login, settings and finger-reader screens. I still need to search the project for any caller left on the old names. Compiling the project is the real test. A quick check that the left and right buttons still fire their actions would cover the rest.